Cancelling an in-flight contact lookup in AsusAsyncQueryContactsTask can race with the worker thread, which may set or clear the cancellation signal at the same moment. The cancel path can then hit a null or stale signal and crash or fail to abort the provider query. Cancellation should be reliable from any thread.

The cancel method calls cancel(true) to interrupt the worker, then checks cancellationSignal for null and not-cancelled, calls cancel() on it, and finally sets the field to null. The field is a plain instance field, and the worker thread probably creates and assigns it around the provider query. Two things go wrong. The field is read three times, twice in the check and once in the call, so another thread can null it in between and cause a NullPointerException. Also, without a visibility guarantee the cancelling thread may never see the signal the worker assigned, so the query in progress isn't aborted.

I make the field volatile for visibility, and I read it once into a local so the check and the cancel() call use the same object. I prefer this over synchronizing, because locking would need every access site to agree on one lock, and a single volatile read is enough for this hand-off. Resetting the field to null afterwards stays as it is. The worker's own reads of the field probably need a look for the same double-read pattern. A test should cancel while the worker swaps the signal and confirm there is no crash and the active query's signal ends up cancelled.